The map-and-stamp updater on the camera screen no longer builds. It still points at a camera-update helper and a host-activity field that the rest of the project does not provide, so the module cannot compile. It should build against the map and host classes the app actually uses. Behaviour must stay the same: the map keeps waiting until a location is known, then moves once to that spot at zoom 16. The day, date and time labels must still be produced.

PeriodicUpdater has two jobs, chosen by mode. In mode 0, if activity.lastLocation is null, it posts itself again after 1000 ms on mapHandler. Once a location exists, it moves the camera once, to that LatLng at zoom 16.0f, and does not post again. The other mode builds the day, date and time strings. Before each one it calls getClass() on a field of hostActivity, which fails early if that field is null. Both jobs reach things that probably no longer exist: the mapcamera.CameraUpdates helper with moveCamera, and a timeSource field on the host. Elsewhere, PhotoGridFragment reads the host's dialogHelper as a StampHelper, so the guards should check that field.

I could write a small CameraUpdates wrapper again. But the map object already offers b for moving the camera, and a.a_2.s builds the position-and-zoom update; the new map tests call exactly that pair. I would rather call them directly than keep a second path. The names are unclear, so I'll add a short comment on intent. I also need to confirm that dialogHelper is set before this runnable fires, so the guards don't start throwing. A test should pin the timing: the camera stays at 0,0 with zoom 0 until a second of looper time passes. After that it sits at the fix with zoom 16 and bearing 0, and it does not move again.